Ticking the fee checkbox in each fee manager screen adds the entered amount to the shown total. Every screen carries its own copy of the same parse-check-untick handling, and these copies easily drift apart. One shared behaviour is wanted everywhere, so a fix lands once.

In Out_Fee_Manager_Male the checkbox listener reads tvFeeTotalIndia and etFeeAmount and treats an empty total as 0. It parses both with Integer.parseInt inside a try block. On NumberFormatException it sets "enter amount first" on etFeeAmount, unticks buttonView with the listener detached so the handler does not fire again, and returns. The same block is copied into the Pak, Indian and Female managers. Students_Dashboard has its own feeSum helper, which lacks the amount field parameter.

Rather than keep one helper per activity, I'm moving this into one static RunningTotal.shownSum that takes both strings, the amount EditText, the checkbox and the listener. It returns null on failure, so every caller becomes one call plus a null-check return. The behaviour should stay the same: empty total means 0, empty or decimal amount unticks, and overflow probably still wraps. A test should pin those cases and the restored listener.